The add-plate request body in the freeway-toll data layer implements a plate-number contract from the unclearly named `o` package. Domain code should be able to work with this request through a domain-level freeway-toll model, without depending on that package. Plate-number behaviour must stay the same.

Today `AddPlateNoParam` implements `o.PlateNoHolder`. Its Javadoc notes that `getPlateNo` is the only plate accessor marked as an override of that interface. The class keeps the plate both as a single `plateNo` string and as four section fields, and nothing derives one from the other. The root problem is the dependency direction. The data entity should implement a contract owned by `com.draritra.eva.domain.model.freewaytoll`, not a type from `o`, so the domain can depend on its own model and the data layer does the implementing. I could keep `PlateNoHolder` and add a second interface, but that leaves the dependency on `o` in place. Swapping the implemented interface is the cleaner option.

I need to create the domain interface and make sure it declares `getPlateNo`, so the existing `@Override` still compiles. If it also declared the section getters, the single-override note in the Javadoc would become wrong. Code that uses this class as a `PlateNoHolder` probably has to change, and I still need to check for it. `VehicleType` stays imported from `o`. A test should confirm that a plate set on the param comes back unchanged through the domain type, and that the section fields are still not derived from it.